The standards fragment has two crash or data-loss problems. When it is destroyed, it wipes the shared static list of standard items even if a newer instance of the fragment has already replaced that list, so the newer screen loses its data. Separately, a result of type 103 whose data field is null throws instead of being handled. Both should be handled cleanly.

The fragment keeps `standardModelList` as a public static list that is created during init and, per the comment, cleared and nulled in `onDestroy`. Because the field is static, a second instance of the fragment can be created and assign its own fresh list before the first instance's `onDestroy` runs. That happens, for example, when a new instance is set up before the old one is torn down. In that case the old instance clears and nulls the list that now belongs to the new instance. I keep a private instance reference, `ownModelList`, to the list this fragment created. `onDestroy` then only clears and nulls the static list when it is still that same object, checked by reference. I prefer this to dropping the static field, because other code probably reads it and needs checking before any larger refactor.

In the 103 branch, `responseData.getData().toString()` throws a NullPointerException when data is null. I add a null check ahead of the empty-string check. A null result then falls through to the same path as an empty one, whatever that path does. Tests should cover two things. First, destroying an older instance after a newer one has initialised leaves the newer list intact. Second, a 103 response with null data does not crash.